The home feed card list service gives the home tab no way to learn that the user has returned to the list. It also cannot be handed the tab's refresh red-point tip, and it cannot tell the tab what style of refresh badge to show. These hooks are needed so the home tab can show a "new content" indicator and place it correctly.

Today the abstract CardListService only covers list lifecycle and card operations, up to onListViewDestroy. Callers from the launcher side cannot pass the home tab's hidden red-point tip view to it. They also cannot tell it that the user has come back to the list, and there is no channel for the feed side to report which badge style the tab should lay out. I plan to add three abstract methods. The first is a back-to-list callback. The second takes the tips View, which starts out hidden. The third registers a listener. The listener is a small nested interface that receives a BadgeStyle from the mpass badge model.

I am keeping the listener as a nested interface on the service. That keeps the contract in one place for callers. A plain View setter suits the red point, because the tab owns that view and the service only needs a reference to it. Because the methods are abstract, CardListServiceImpl has to implement all three. For now it only stores the view and the listener and logs onListViewBack. It probably should null-check both before using them later. The caller that registers these on the home tab still needs a look. A test should check that the view and the listener get stored, and that onListViewBack does not throw when nothing has been set.